In the custom results form, the "Properties..." entry on a table view's popup menu does nothing. The table's edit, apply and restore-defaults hooks are empty, so a user cannot change the table's size except by whatever default it starts with. The list view has the same gap. The table view should open a property sheet where the width and height in pixels can be typed. Apply should resize the view, and Defaults should refill the original size. The chosen size should also survive saving and reopening a local form.

Right now SVTableView's editProperties, apply and restoreDefaults are empty bodies. The constructor hard-codes setSize(new Dimension(400, 150)), so nothing remembers what the starting size was. I pull that value into a static DEFAULT_SIZE constant so the constructor and restoreDefaults share one source. The sheet itself is built with SVCompPropertySheet. Its new addField helper returns a JTextField per labelled row, so I keep widthProp and heightProp as fields that apply and restoreDefaults can read later. The inputs start from getWidth() and getHeight(), not the defaults, so reopening the sheet shows the current size.

In apply I parse both fields with Integer.parseInt, then call setSize and revalidate. I do the two parses before setSize so that non-numeric text throws NumberFormatException before anything is applied. That avoids a half-applied state, and I document it on the method. restoreDefaults only writes the defaults back into the inputs. The view changes only when Apply or OK runs, which matches how the list view behaves. I'm also dropping getTable(), which looks unused, though I still need to check that no caller depends on it. The list view gets the matching treatment, with a label and visible rows, and its defaults come from the constructor arguments.

Persistence likely already flows through getViewInfo. The test should pin down that the size is position 0 and 1 of the table's view info after a save and reopen. A test should also type 500 and 200, press Apply, and assert the component size is 500×200. Then it should press Defaults and see "400" and "150" in the fields, and press Cancel. The same test covers list label and rows surviving a reopen, and checks that Defaults restores "Start Time" and "10".